In the exchange record screen, the loading method takes two integer parameters named `flag` and `size`. There is also a field named `flags` that holds the last response code. These names are confusing. `flag` really selects between replacing and appending the list, and `size` is the paging value sent to the server, not a count. Someone reading this code can easily mix up `flag` and `flags` or misread `size`. The parameters and comments should say what these values mean, with no change in behaviour.

Right now `loadRecords(flag, size)` passes `size` straight to `getExchangeRecord`. It uses `flag == 1` to choose between `adapter.setItems` plus `finishLoading` and the append path. The first load calls it with 1 and 0, and `onLoadMore` calls it with 2 and `flags`. `flags` is the response code from the last successful call, and a value of 0 disables load-more. So `size` is really a page or cursor value, and `flag` is a load type. Having the `flag` parameter next to the `flags` field invites mistakes. I'll rename the parameters to `loadType` and `page` and update the comments in `initView`, above the method, in `onSuccess` and in `onLoadMore` so they use the same words.

I'm keeping the scope to the parameters. Renaming the `flags` field too would clear up the last bit of confusion, but it spreads into more places and isn't needed to remove the clash with the parameter. Replacing the magic 1/2 with constants or an enum would be a larger design change. The values, the `== 1` check and the `flags == 0` cutoff all stay exactly as they are. This is purely a rename, so there is nothing new for a test to pin down. Existing behaviour (first load replaces, load-more appends with the previous code as the page) should simply still hold, and the code should compile since only local names change.